While No Hands Can Hold is running, a player's skill attribute bonuses, such as extra health, should not apply. Skill effects need to treat the ability as making them inactive. That creates a problem at the end of a successful hold. The ability heals the player to full, but "full" would then be measured against a max health that still lacks the skill bonuses. The player comes out of the hold short of their real maximum. When the hold ends successfully, the skill bonuses should come back straight away and the heal should fill the player to their true maximum.

Today `finish` in `NoHandsCanHold` does several things in order. It preserves food, tries a fallback position if the current one isn't safe, and clears the hold's tag state. It sets `NoHandsTicks` to 0, `NoHandsAge` to `TOTAL` and the cooldown values. If the player still isn't supported, it marks `NoHandsFailed`, broadcasts the bond state and kills the player, then returns early. Otherwise it calls `Bonding.maintain`, sets health to `m_21233_()` (max health), clears death time, fire and fall distance, and refills air to its maximum before broadcasting.

`SkillEffects.maintain` is about to count `NoHandsCanHold.active(player)` as a reason to be inactive. When inactive, every amount is 0, so each skill modifier is removed, including the health one. The success path in `finish` never recomputes those modifiers. The heal therefore reads a max health without the skill health bonus. Any later periodic refresh would raise the cap but not top the player up.

The fix I want is to call `SkillEffects.maintain(p)` in the success path, right after `Bonding.maintain(p)` and before the heal. That way `m_21233_()` already includes the restored bonuses. Healing twice, or raising health in some other way, would work around the order instead of fixing it. This relies on `NoHandsCanHold.active` returning false once the tag is reset (ticks 0, age `TOTAL`). I still need to check how `active` decides that, because if it still reports true here, the call would just zero everything again. The failed branch returns before this point and kills the player, so it doesn't need the refresh. Calling it after `Bonding.maintain` also matters, since the skill check requires `Bonding.active`.

A test should pin down three things. First, during an active hold the skill modifiers are zero. Second, after a successful finish, max health includes the skill health minus health_penalty, plus the DarknessEnvelopment extra when that is active, and current health equals that maximum. Third, an unsupported finish still sets `NoHandsFailed` and kills the player.